The colour category for greenish pixels in the blood-splat entity is named ROT, which is unclear next to RED and BLUE. Please rename it so it plainly describes the green colour it stands for. Behaviour must not change: same encoded values, same classification.

The colour categories are declared as RED = 1, ROT = 2, BLUE = 3. Each cell encodes category * 4 + intensity, and the comment gives the range as 5 up to 27 so that every cell fits in one base-36 digit. ROT is probably meant as "rotten" or is a leftover name. The classifier returns it when g > r, which means it is really the green category. BLACK, FLASH and BRIGHT are checked before that branch, and BLUE and RED come after it. A reader sees RED and ROT side by side and can easily think they mean the same hue.

I'm renaming ROT to GREEN but keeping the value 2, so the encoding, the base-36 packing and any stored pixel data stay the same. Renumbering is not an option, because it would shift every encoded cell in the green category. I need to search the class for other uses of ROT, for example in the decode or render code. The hunks only touch the declaration and the classifier, so those other uses still need a look. A test should confirm that a pixel with g > r (and not caught by the earlier checks) still encodes as category 2.